The option menu and the game canvas share a boolean named as if it meant the game is paused. In fact it only records that the open menu is taller than 160 pixels and has to be squeezed. The menu's own copy of that state is named as if it tracked an animation. Both names mislead anyone reading the layout, drawing or pause code, and "paused" is easily confused with the canvas's real pause handling. I want both renamed to say what they actually mean, with the menu behaving exactly as it does now.

In OptionMenu, the menu's total height is computed from the label rows, the visible child rows, half a step and the hint icon height. When that total is above 160, the code sets both its private `animating` field and `game.paused` to true. It then drops rows one at a time until the menu fits. While the cursor offset is still growing, the drawing code uses `cursorOffset` as the row spacing whenever `animating` is set. Once `cursorOffset` exceeds `step`, both flags are cleared. The closing branch reads `game.paused` to decide whether `transitioning` ends. Nothing here pauses anything, so "paused" only competes with the canvas's real pause path, where `stateFlags` bit 0 marks pause and sounds are stopped.

I am treating this as a pure rename. The menu field becomes `compact` and the canvas field becomes `menuOverflow`. Every read and write keeps its place and its condition, including `total > 160` and the `cursorOffset > step` reset. The second overflow block, near the entry-opening code, assigns `compact = true` again right after setting it from the comparison. That line is redundant, but I rename it rather than remove it so the behaviour cannot shift. In the same pass I also give several canvas fields clearer names: `dayCounter`, `streakDays`, `streak`, `startHour`, `saveIndex` and `saveFlags`, plus the vibration helper, which actually stops vibration.

The canvas field is public, so any other class that reads `paused` probably still needs a look and has to move to the new name, or the build will fail. A test should pin that a menu whose total height is above 160 sets the overflow flag, draws with the squeezed spacing, and clears the flag once the cursor offset passes `step`. A menu at or below 160 should leave the flag false.